The season ticket checkout always behaves one way. It cannot be told to stop asking for the holder's title, and it cannot switch to the Pico checkout, which needs no postcode. Both should be switchable settings. The title should stay required and Pico should stay off unless someone changes them, so today's behaviour is kept.

ConfigManager already holds feature switches with plain getters and setters, such as isNewSeatPickerEnabled. It has nothing yet for the season ticket holder's details. I'm adding two boolean fields in the same style: customerTitleRequired, which defaults to true, and picoEnabled, which defaults to false. Each gets an is-getter and a setter. The defaults are the important part. Whoever reads these before anything sets them has to get the current behaviour, meaning the title is still asked for and the non-Pico checkout still needs a postcode.

I'm keeping these in ConfigManager and not adding them to the remote-config-backed callbacks class. The rest of the checkout probably reads its switches from ConfigManager already, and a plain in-memory field is easy to set from wherever the configuration gets loaded. Where these setters get called, and which form code reads the getters to skip the title or postcode, still needs a look. A test should check that a fresh ConfigManager reports the title as required and Pico as off, and that each setter flips only its own value.